The hero section of the forecast screen, like the other UI pieces, is hard to read and maintain: the composer it draws with, the layout modifier it builds and the typography set it reads text styles from all go by short, meaningless type names. Anyone touching the title, subtitle, temperature or "feels like" lines has to look up what those types are before they can change anything. We want these types to carry names that say what they are, consistently across the UI code. Rendering, layout and behaviour must stay exactly the same.

Right now `invoke` casts its composer argument to `oh0`, keeps the padded modifier for the outer layout in a `v81`, and casts every typography lookup through `composer.k(typographyLocal)` to `dn0` before it reads a style field: `.e` for the title, `.k` for the subtitle and the "feels like" line, `.b` for the temperature, `.h` for the weather label. The code works, but the names say nothing. You only know `oh0` is the composer because of the variable name, and `dn0` is typography only because of `typographyLocal`.

What this needs is a rename, not a change in behaviour. The composer type becomes `ComposerImpl`, the modifier type `Modifier` and the typography holder `Typography`. Sibling files use the same types, so the text style type becomes `TextStyle` and the padding type `PaddingValues` at the same time. Java has no type aliases, and a comment at each cast would rot. So I rename the types and update every use in one pass. I leave the variable names alone, since `composer`, `padded` and `typographyLocal` already read well. I also leave the short member names such as `P`, `k`, `Z`, `q` and the style fields alone for now, because renaming those touches far more code and carries more risk.

The hero section has to keep doing exactly what it does now. The group keys passed to `composer.Z` in both arms of the `subtitle.isEmpty()` check stay put. So do the closing `composer.q(true)` calls, the padding values, the max-line arguments of 1 and 2, and which style field each text reads. A wrong field after the rename would quietly change a font, so I keep `.e`, `.k`, `.b` and `.h` where they are and change only the cast around them.

Other files cast to the same types, so they move with this one. That includes `NearTimeNoteContent`, `InfoCardContent`, `OutlookSection`, `ForecastComposables` and `PlainScreen`. `PlainScreen` also reaches the typography through a static instance, `dn0.a`, and that becomes `Typography.a`. Anything else that still names the old types will stop compiling. I still need to search the project for leftover uses, including lambdas that cast their composer argument.

Since nothing should behave differently, the first check is that the whole project compiles with no remaining references to the old names. After that, a screenshot or UI test of the hero section should pin down that the layout is unchanged. It should cover a place with a subtitle and a place without one, because those take different group-key branches, and confirm that the temperature, label and "feels like" lines keep their styles.